MasterGenerator has some dead and redundant code. A package name is computed from the definition's Java interface and then overwritten straight away. A null check on the superclass appears twice. A local flag is declared and never used. These should be tidied up without changing the generated output, so the code is easier to read and stops drawing warnings.

Three spots are noise. In the directory setup, packageName is first assigned from def.getJavaInterface() and then immediately overwritten with the fixed "oracle.communications.platform.entity.impl", so the first value is never read. I can declare it with the constant directly. That removes the call to getJavaInterface() in that spot, which I believe only returns a value and does nothing else. Still, I should look at it quickly. In the versioned-superclass branch, the condition tests superClass != null and then null != superClass again, and the second test adds nothing. In the version-copy generation, the boolean inited is declared and never read before the writer calls that follow.

I am keeping the hardcoded package as it is instead of restoring the interface-based name. Switching to that name would change where the generated files land, and this cleanup is not meant to change behaviour. No other file needs to change. A regression test only needs to confirm that the generated sources and their directory layout stay identical for a versioned entity that has a versioned base type.